Looking up a survey by the chat message that carries it returns nothing. The lookup methods take string values, but they compare them against the survey's numeric id. Surveys attached to chat messages should resolve from the message UUID, both for a single lookup and for a batch of messages.

Today querySurveyFull takes a String named surveyId and runs it against `survey.id`. querySurveys takes a List of surveyIds and matches them against `id IN (...)`, returning a Flow. Callers of these hold chat message UUIDs, not numeric survey ids. A UUID string compared to the numeric id column never matches, so nothing comes back. There is a separate getSurvey(long surveyId) for lookup by numeric id, so the string-typed queries are probably meant to be the message-based path. I'll point both WHERE clauses at `chatMessageUuid` and rename the parameters to chatMessageUuid and chatMessageUuids so the bind names and intent match. I'm not changing the method names or their signatures. That keeps callers compiling, although I still need to check that every caller really passes a UUID.

The survey entity needs a `chatMessageUuid` column, and I should check that it exists. If one message can have more than one survey, the single-row query returns only one of them. A test should insert a survey with a known message UUID and assert that both queries find it by that UUID. It should also check that passing the numeric id as a string no longer matches.